Across the app's adapters, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. Each lookup should rely on the inferred return type, with behaviour left unchanged.

In the NotificationsAdapter view holder constructor, iv_notification_icon, tv_notification_text, tv_time and iv_avatar are each assigned from itemView.findViewById, with an explicit ImageView or TextView cast on every call. That is probably a leftover from before findViewById became generic, where the caller infers T from the assignment target. With that in place the casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the same IDs and fields. Nothing changes at runtime, since a wrong type still fails on assignment, just as the cast did.

The same pattern repeats in UsersAdapter, UserListAdapter, SettingsItemAdapter, CreditCardItemAdapter, NotificationsFragment and several dialog fragments, so I'll clean them all in one sweep for consistency. In each one I'll only drop the cast and leave the declared types alone. Typed locals such as EditText or TextView keep the inference target. The place to watch is any call whose result isn't assigned directly, for example one passed to an overloaded method. There the cast may still be needed, so I'll check each call for that. No new tests are needed. A successful compile and the existing UI tests should confirm each screen still binds its views.